On the calculator screen, the "Дополнительно" options row lets the user toggle the discount and internet extras, but neither chip ever looks selected, whatever its state. The only feedback is a separate text line stating "да"/"нет" for each. Each extra should appear highlighted when it is on, like the other choice rows, so the state is visible where the user taps and the extra text line is no longer needed.

Today the extras go through ChoiceRow with a list of two strings and `null` as the selected value. ChoiceRow marks a chip as selected only when `option == selected`, so with `null` both chips always render unselected. The real state lives in `discount.value.enabled` and `internet.value`, and the tap handler tells the two apart by comparing the label to "Интернет". The status Text underneath exists only to make up for the missing highlight. ChoiceRow is built for single choice from one value, but these are two independent booleans. Stretching it to a set of selections would complicate it for a single caller. I'll put the two Chips directly in a Row, each bound to its own flag with its own toggle. That also drops the fragile string match against a label that includes the discount percent. Once nothing passes `null`, ChoiceRow's `selected` can become non-nullable `T`.

Note that the new Row doesn't scroll horizontally as ChoiceRow's does, and it has no title, so "Дополнительно" goes away. A test should check that tapping each chip flips only its own flag and that its selected state follows that flag.